The helper class `kotlinx.serialization.i_2` has a name that says nothing about its purpose. Call sites like the empty-cache branch in MultiCallback are hard to read and search, and the same helper is used widely elsewhere. It needs a descriptive name so that code using it reads clearly.

Today, when `cacheSize == "0.0MB"`, MultiCallback calls `settingFragment.clearCache()`. It then deletes the media cache directory and the download temp directory, using paths from `kotlinx.serialization.i_2.getMediaCacheDir()` and `getDownloadTempDir()`, and then shows the empty-cache toast. The behaviour is fine. The problem is only the name: `i_2` reveals nothing, and it is a class with a `type` constructor argument, static helpers, and Callback/ParamBuilder roles. I'm renaming the class itself to `AppHelpers` rather than adding a wrapper or alias, so there is one name to search for and no indirection.

Because this is a pure rename, every reference has to move with it or the build breaks. That includes imports and calls in ClearCacheConfirmListener, TaskDispatcher, NetworkManager, CallServerInterceptor and CloudListPwdSaver. It also includes the `appUtils` field in MqttClient, the `new i_2(12)` EventBus post in GlobalFailHandler, the converter in GridVideoFragment, and the comment in OkCostEventListenerFactory. I'll probably also check for lookups that use the class name as a string. No behaviour changes, so a test only needs to pin down that compiling succeeds and that clearing an empty cache still deletes both directories before the toast.